The dispatchers that handle login, profile, onboarding and order flows store and read values on the user session under names the session class does not offer. The session already keeps most of these values, but under different setter names, and some values are missing entirely: broker and advisor checks, platform type, settings text, sign file, onboarding step, and the BSE confirmation preference. Until the session answers to every name the dispatchers use and keeps each value in one place, those callers do not line up with it, and values could be scattered or lost.

The session class is a thin wrapper over a preferences store. It offers setters that call put with a key, a str helper for reading string values, and named setters such as setLoginCompleted, setMultiExchangeOpted, setIsLargeIfa, setUsername, setName, setDisplayName, setMobileNumber, setTelephone, setSettingsJson and setUserJson. The dispatchers use their own vocabulary for the same values: setLoginComplete, setMultipleExchangesOpted, setLargeIfa, setLoginUsername, setProfileName, setClientName, setMobileNo, setTelNo, saveSettings, setUserDetails, saveUserData, setStep. They also read getDisplayName, getBrokerUid, getPlatformType, getSettings and getSignFile, and they ask isBroker, isAdvisor and shouldShowConfirmation. Right now the two sides do not match.

I could rename every dispatcher call to the existing names. But the dispatchers are spread widely, and the session is the one place that owns the keys. So I will add thin aliases that forward to the existing setters. That way each value still lands under a single key. For example, saveSettings and getSettings both go through "settingsJson", and setUserDetails and saveUserData both go through setUserJson. setStep forwards to setCurrentStep, which stores "currentStep". Values with no existing home get plain put calls under new keys: statusFlag, nfo, appVersion, brokerConfig, iinid, signFile, onboardingData and loginInput. removeKey edits prefs directly, so a stored password can be dropped.

The derived checks need care. isBroker compares getUserType with "broker" ignoring case. The check is "broker".equalsIgnoreCase(...), so a null user type gives false and does not throw. isAdvisor requires isBroker plus a non-empty "lowerReportingLevels" string. This relies on str returning an empty string rather than null for a missing key, and I should confirm that in str. getPlatformType simply returns getExchange, where "1", "2" and "3" mean NSE, BSE and MFU. shouldShowConfirmation reads the "showBseAuthPopup" boolean and defaults to false when it is unset. I still need to check that whatever writes that flag stores it as a boolean. Otherwise getBoolean would fail on a type mismatch.

Tests should pin down the following. Each alias writes the same key as its target, so setClientName followed by getDisplayName round-trips, and saveSettings followed by getSettings does too. isAdvisor is false for a non-broker even when lowerReportingLevels is set, and false for a broker when it is empty. isBroker matches "Broker" in any case. removeKey really clears a stored value. shouldShowConfirmation is false by default.